The remote data source no longer matches the server service interfaces and response models it calls. Its named arguments use parameter names those services no longer have. It passes nullable ids where the services now expect non-null ones. It assumes list responses never contain nulls, but they now can. Several model accessors and packages have also moved. The data source should build against the current services again and keep each call's meaning. Null entries in list responses should be skipped instead of crashing, and a missing password-change session should be left out of the request.

Right now many calls in RetrofitDataSource use named arguments that the service interfaces no longer declare. Examples are host/service/clientId for the external login, libraryId/resourceId for bookmark media, and token for deleting a player bookmark. Some calls go through patronService or userService, which are now served by patronsService. The calls also assume non-null payloads: they call map on responses whose element type is now nullable, and they read userList directly where it is now optional. A few accessors changed shape too. Bookmark.mediaId, the analytics message's isAudio and isVideo, and the follow response's userList are now properties rather than methods. StatisticsEntity lives under app.statistics, and the learning-experience records map through toCatalogRecord instead of toRecordDetails.

For each call I rename the arguments to the new parameter names and keep the value that was passed before. Some of the new names read oddly next to what I pass, so they still need a check against the endpoint definitions before I trust them. These include month receiving recordId in getScoreDetail, locale receiving carrusel in getCarrousel, patronId receiving sortBy with offset and limit for paging in getFavorites, format receiving libraryId in getCustomURL, and checkoutId and patronId in postReturnCheckout. I also tighten the id parameters that the services now require to be non-null: getLoansRecords, updatePassword's userId, postUserList, loginRemote's service and token, getCustomURL, getUserLists, getAudioStatistics and getPurchaseSuggestions. The DataSource interface has to change the same way, and callers that hand in nullable values will need fixing.

For list responses I use mapNotNull with a safe call, so a null element is dropped and the rest keep server order. For getLoansRecords and the learning experiences, where the list itself may be null, I add orEmpty first. Wrapping every mapper in a null check inside the mapping files would also work, but dropping nulls at the call site keeps the mappers typed on non-null inputs. When userList is absent in the follow and unfollow responses, the result is null, so postFollowUserList now returns UserList?. Bookmark ids that are now nullable are sent as an empty string in both delete paths, because the service parameters take a non-null String.

updatePassword currently builds a JsonObject, and its comment notes that a null sessionId becomes a JsonNull member. I switch to FormBodyBuilder, which the other user-info posts already use, and to patronsService.postUserInfo. The intent is that a null session is left out of the body. I still need to confirm that FormBodyBuilder.add skips null values rather than writing them.

The remaining fixes are mechanical. SendInvitationException now exposes errors and invitations, where it used to have the d and c setters. The failure list comes from invitationsKo. The player bookmark and last-media calls use their new parameter names, bookmarkId, mediaId, positionId and lastListeningRequest. The toConfiguration import goes away, and I should verify that it still resolves where it is used.

Tests should cover several cases. A list response containing null elements should map to only the non-null items, and a null loans list should give an empty result. updatePassword with a null sessionId should send no session field. Deleting a bookmark whose id is null should send an empty string. The invitation failure should carry both the error list and the successful invitations. postFollowUserList should return null when the response has no userList.